If a contact is added and another is deleted at about the same time, the server's friend list ends up wrong. The addition is sent, but the deleted contact stays on the server. Both changes should reach the server so its list matches the phone's contacts.

While the user is registered, MyService compares the phone's contacts with the snapshot that Utils.saveConfig stored. New contacts are sent to the server's friend list as additions, any other change of numbers replaces the whole list, and renamed contacts rebuild the use-EC table. When one change brings both a new number and a missing one, the code probably takes the addition path, so the upload holds only the new number and the deletion is lost. The fix is to use the addition path only when new contacts are the sole difference, and to replace the full list in every other case. I also need to update the comment on MyService's sync method so it says this.

For the test in BackendJobsTest, I add Bob and Carol, register and upload, then idle the main looper for two seconds so the first upload and the snapshot are settled. Next I add Eve and delete Carol's data row. The test waits for a second PUT /upload and checks that its friends are exactly 33622222222 and 33655555555. That means Carol is gone and Eve is present, not just Eve. The test relies on the two edits reaching the observer together, not one after the other.